On a fresh first start, the first-run note covers MainActivity. Until it is accepted, nothing shows whether the fine list and the channel feed behind it load before initialisation. A user who has not accepted yet should still see real content behind the note. The start test should pin this down and should run in a clean process of its own, as a real first launch does.

StartTest begins by checking that MainLoader.sInitialized is false. It then builds MainActivity, clicks the note's positive button right away and goes on to the permission request. So the state of the screen while the note is still up is never checked. I want to settle the looper for a while after setup and then read both RecyclerViews, fine_list and item_list. The fine list should hold exactly 4 items, and the feed should hold more than 2. I use a lower bound for the feed because its length probably depends on the fake server data.

The test relies on this being a fresh process's first start, and static state such as sInitialized or loaded caches could leak in from other tests in a shared sandbox. I give the class @GraphicsMode(NATIVE). Because its configuration differs, it probably gets its own Robolectric sandbox, and native graphics may also help the list items render. A class comment explains why the annotation is there, so that nobody removes it as noise. The checks must come before the click, because they are about content loading before init.